The Gigs tab's create-gig banner gets its pill content from a shared lambda holder outside the gig screen, while the banner body has no stable content object of its own. The Gigs tab is being reworked with a seller view and My Gigs. The banner and its pill should each have stable, capture-free content owned by the gig screen, so they render consistently and stop depending on another screen's helpers.

Right now the pill inside the create banner is drawn by K.r1_2.a with accentTint as its colour and ScreenLambdas.postGigPillContent as its content. That is the only gig-screen dependency on ScreenLambdas in this spot. GigScreenSingletons already holds capture-free W.b_2 wrappers (reportButton, orderPlacedIcon, orderPlacedMessage) with sequential keys ending at -1716284646. So I'll add createGigContent, wrapping sellSkillsLambda, and postGigPillContent, wrapping postGigLambda, with the next two keys, -1716284647 and -1716284648. Both are non-restartable, like their neighbours. Keeping them as static singletons is better than building them inline with W.c_2.c, because they capture nothing and a fixed instance avoids remembering them on every composition.

The pill call then points at the local postGigPillContent. Its accentTint stays as it is, so the icon and the pill still change colour together. CreateGigBanner probably needs a look so it uses createGigContent. The ScreenLambdas copy may become unused, and that should be checked before anything is removed. A test should check that the banner still shows the sell-skills content and the post-gig pill, and that the new keys don't clash with the existing ones.